The protect-mode crypto wrappers (SM2, SM3, SM4) contain redundant casts that the compiler and IDE flag as unnecessary. Examples are the casts on the results of JNA's Native.loadLibrary and a (byte[]) cast on null. They clutter the code and add warning noise. They should be cleaned up with no change in behavior.

Today each protect-mode constructor loads its native interface with Native.loadLibrary(path, X.class) and casts the result to the interface type, as in SM4Native and its SM2 and SM3 counterparts. The JNA version in use probably has a generic loadLibrary whose return type is inferred from the class argument, so the casts do nothing but trigger warnings. Separately, the padding helper in SM4ProtectMode declares byte[] ret = (byte[]) null right after its null check, and that cast has no effect either.

I will drop the casts and leave everything else as is. The catch of UnsatisfiedLinkError that wraps the failure in a CryptoException stays. The mode == 1 padding logic stays. I am not switching to Native.load, even though newer JNA prefers it, because that is a separate API decision. The change has no effect at runtime. The main check is that the build compiles cleanly against the declared JNA version. The existing SM4 padding and round-trip tests should keep passing as they are.